The needs-assessment questionnaire crashes when the backend response leaves out a section's name, a question's title, or a section's question list. The mapping into the domain questionnaire should treat these as missing, using empty text or an empty question list, so the flow still loads.

Right now `toNAQuestionnaire` reads `item.name`, `item.questions` and `question.title` as if they were always present. It passes them straight into `NAQuestionnaireSection` and `NAQuestion`. The response model probably types these as nullable now, or the payload can omit them. In that case the direct `item.questions.map` and the name and title assignments fail, either at compile time or with a null error at runtime. The domain models take plain non-null values, and the new presentation mapper copies `title` and `sectionName` straight into `NAQuestionModel`. So I want to default them at this boundary and not spread nullability upward.

I use `?: ""` for the section name, the section name copied into each question, and the title. I use `?.map … ?: emptyList()` for questions, which matches how answer options are already handled. `QuestionType.values()[question.type]` stays as is. A test should map a response with a null name, a null title and null questions. It should then assert that the fields come out empty and that nothing throws.